Every task built on McpBaseAsyncTask stores the server's raw reply in an inherited field called `title`. That name hides what the field holds and misleads anyone reading the JSON parsing that follows. The field should be named for what it holds: the raw response body.

In FetchListTask, the string returned by sessionHelper.postForm("fetchList.action", list) goes into the inherited `title` field. The next block feeds that same field to new JSONObject and reads "responseObject" and then "responsePayload". Other subclasses follow the same pattern, and some comments even call it "the inherited title field". The name says nothing about the contents, so I am renaming the field in McpBaseAsyncTask to `rawResponse`. A local variable per task would also work, but the field is shared by many subclasses, so a rename at the base keeps things uniform. It is also simpler than reworking each task's flow.

The rename has to reach every subclass in the same change, or the build breaks. That covers the ACH tasks, ChannelRequestTask, SaveInstitutionStepTask, VerifyGeneratedCodesTask, password and social-settings tasks, plus any others, and the comments that name the field. I still need to search for any reads of `title` outside doInBackground, such as in the base class or callers, and find out whether it ever really held a UI title. Behaviour must stay identical. A test should check that FetchListTask still parses responseObject and responsePayload from a stubbed reply, and still returns null when postForm throws.